The order status adapter wires up its delegates through opaque members: a field and method both called `b` on something named `a_5`, and a fallback built by `qb.e_2`. Nobody can tell from reading it what is registered, what the fallback does, or which lambda is the inflater and which is the view holder setup. The same pattern appears across the app's other delegation adapters. I want each adapter to use the delegate library's public API under its normal names. Behaviour must stay the same: same fallback layout, same match-all rule, same delegates in the same order.

Right now the `OrderStatusAdapter` init block assigns a fallback to `a_5.b`. It builds that fallback with `qb.e_2`, passing the `base_fallback_item` layout, a predicate that always returns true, an empty lambda, and then an inflater lambda that calls `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. It then calls `a_5.b(...)` once per delegate: the header, rating banner, header divider, the two replacement delegates that take `viewLifecycleScope`, replacements title and divider, product, prices summary, pay method, button, list divider, loading and error retry. It is unclear what `a_5`, `b` and `e_2` refer to. Overloading `b` as both a property and a call makes the fallback assignment and the registrations look alike.

I plan to rewrite this in terms of the adapter's `delegatesManager`. The fallback goes to `delegatesManager.fallbackDelegate`, built with the library's DSL `adapterDelegate<Any, Any>` (which needs its import). Every delegate goes in through `addDelegate`. I could have added local aliases or wrappers around the unclear names. That would only hide the problem, so I'm using the library's own vocabulary directly.

The one change beyond renaming is argument order. The DSL probably expects the inflater before the view holder initializer block. So the inflater lambda moves up to third position and the empty block becomes the trailing argument. Leaving the old order would hand the empty lambda where an inflater is wanted, and the types would likely fail to compile or mean something else. The generic parameters stay `Any, Any`, matching the adapter's item type. The predicate keeps ignoring all three arguments.

Registration order stays exactly as it is, since delegates are probably tried in order. The scope still goes only to the two replacement delegates. The same rewrite is needed in the other delegation adapters (cart, revises, favorites, catalog subcategory, search and others), each keeping its own predicate and delegate list. A test should check three things: an unknown item type renders the fallback layout, each known model still maps to its delegate, and the replacement delegates still react to the lifecycle scope they were given.